MonitorEventBO never releases its database connections. Looking up a monitor event, fetching real monitor data and deleting an event all open a transaction, but none of them closes the connection, on success or on failure. A failed delete also leaves its work uncommitted and not rolled back. Under load or repeated errors this can exhaust the connection pool and leave partial state pending. Each of these methods should close its connection on every path, and a failed delete should be rolled back before the AppException is thrown.

Each public method in MonitorEventBO gets a DAOTransaction, does its work, and calls UtilDAO.commitTransaction on the happy path. On failure the catch blocks only translate the error into an AppException with a method-specific message key. Nothing closes the underlying connection on either path, and the existing comments say so outright. In delete, an exception after some statements have run leaves the connection open with work neither committed nor rolled back. The fix is to release the connection on every exit and, for delete, undo partial work when it fails.

I'll add a finally block to the lookup method, to getRealMonitor and to delete, calling a small private closeQuietly helper. In delete's catch I'll call rollbackQuietly before throwing. Both helpers reach the Connection through tr.getConnection(). They tolerate a null tr, since the transaction may never have been obtained if setup threw. They also skip a null or already-closed connection, which matters if commitTransaction already closes it; that still needs checking in UtilDAO. Any SQLException in rollback or close is only logged, so it never hides the AppException being thrown. I'm writing local helpers because I'm not sure UtilDAO offers rollback or close routines; if it does, they could replace these later. The comments that describe the leak also need updating.

Tests should use a mocked DAOTransaction and Connection. They should check that close is called once on both success and failure for each method, and that rollback is called only when delete fails. A null transaction or an already-closed connection should throw nothing extra, and a failing close should still let the original AppException through.